After the SDK is pointed at a different platform host at runtime, the order-check URL still uses the old default host, while login, statistics and vendor-pay URLs follow the new one. Payment checks can therefore reach the wrong server. The built-in default endpoints should also use https instead of plain http.

The static URL fields other than `LOG_URL` are built from `SPLUS_URL` and `DATA_URL` when the class loads. Later, the block that switches the site assigns a new `SPLUS_URL` and rebuilds the dependent fields from it: `LOGIN_URL`, the statistics and online URLs, `GAMESTATICSLevel_URL`, `GAMESTATICS_userTrack_URL`, `PAY_VIVI_URL` and `PAY_TENCENT_URL`. `PAY_CHECK_URL` is not in that list, so it keeps the value it got at class load. Its path is probably `/webPay/checkOrder` on `SPLUS_URL`. Callers read these public static fields directly. Turning the field into a computed getter would mean touching every caller, so the smallest consistent fix is to reassign `PAY_CHECK_URL` in the same block, next to the other pay URLs.

The default `SPLUS_URL`, `DATA_URL` and `LOG_URL` move to https. Fields built from them at class load follow automatically. The switch block rebuilds only the fields it lists, so any other `SPLUS_URL`-based field it misses still needs a look. The test that switches the website should assert that `PAY_CHECK_URL` equals the new base plus `/webPay/checkOrder`, alongside the existing login, statistics and level assertions.